In the player screen, the subtitle lookup code stores the result of building the subtitle lookup context in locals called `ctx`. Inside an activity, that name is normally read as an Android `Context`, and these same blocks also pass `this@PlayerActivity` around as the real context. That makes the code misleading to read and easy to misuse. I want these locals to have a name that plainly says they hold the subtitle lookup data, with no change in behaviour. Title display, subtitle search and the result dialog must work exactly as they do today.

There are two places in `PlayerActivity` that call `buildSubtitleLookupContext()` and keep the result in a local named `ctx`. The first is a `runCatching` block. It stores the result in `resolvedLookupContext` and, when `displayTitle` is not blank, updates `binding.tvPlayerTitle`. The second is the subtitle search coroutine. There the result supplies fallbacks when the override has nothing: `subtitleBaseTitle` or `query` for the requested title, then `year`, `seasonNumber`, `episodeNumber` and `type`, and finally `displayTitle` for the result dialog title.

The problem is only the name. In an Android activity, `ctx` conventionally means a `Context`. The search block also calls `uiText(this@PlayerActivity, ...)` and `AppPrefs.subtitleLangsFlow(this@PlayerActivity)`, so a reader could take `ctx` for something to pass into those calls. I am renaming both locals to `lookup`, which says what the value is.

I am keeping the rename local on purpose. I could rename `buildSubtitleLookupContext` or the field `resolvedLookupContext`, but "LookupContext" already carries the qualifier, and only the bare `ctx` is ambiguous. Changing the function or field names would spread to other call sites and widen the change for no gain. I also considered folding the two call sites into a shared helper. That is a structural change, and it would blur what should stay a pure rename.

The edge case is that every use must move to the new name, with no leftover reference to an outer `ctx` that could shadow or resolve to something else. Two spots need attention: the elvis chain in `requestedTitle`, and the `mediaType` expression, where `type` is the fallback unless the override parses as a series. The compiler catches any missed reference, and the rest of the logic stays as it is. No new test is needed, but existing coverage should still show three things. The player title takes the lookup display title only when it is not blank. Override values still win over lookup values. And with no override, the dialog title falls back to the lookup display title.